The shop-browsing activity keeps the event image used when sharing in a field called `activityLog`. That reads like a log, not a logo, and misleads anyone reading the share code. Rename it so it says what it holds. Sharing must behave exactly as it does now.

In BrowseShopActivity, the field `activityLog` starts as an empty string. It is set from `eventImage` in the inner handler when that image is non-empty. The share path reads it: if it is empty, `oks.setImageUrl` gets `logoUrl`, and otherwise it gets the event image. The name suggests logging rather than an image URL. So I'm renaming it to `activityLogo`, which pairs naturally with `logoUrl`. This fits the naming cleanup going on elsewhere, such as lower-camel-casing `TotalCountTextView` and `ApprovalOper` in JoinApprovalActivity.

The field is private, so only this class needs updating. That means the declaration, the `TextUtils.isEmpty` check and the `setImageUrl` call in the share code, and the `BrowseShopActivity.this.activityLog` assignment. The initializer stays `""`, so the fallback to `logoUrl` is unchanged. Nothing here needs a new test. A compile plus a quick share with and without an event image confirms that behaviour is identical.